Message header timestamps from the KN proxy service wrapper carry a literal "Z" suffix, which claims UTC. The time itself, however, is formatted in the server's local zone. On any non-UTC host the timestamps are wrong. The header dates should be real UTC values that match the "Z" they advertise.

The messageHeaderDateFormat ThreadLocal builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is printed as a fixed character and is not a zone offset. SimpleDateFormat uses the JVM default time zone, so the formatted hours are local time with a UTC marker attached. Anyone reading a header formatted on a machine outside UTC gets a time shifted by the local offset. The simplest fix that keeps the wire format unchanged is to set the formatter's time zone to UTC inside initialValue. I prefer that over switching the pattern to an unquoted zone letter, which would emit "+0000"-style offsets and change what receivers parse. Each thread still gets its own instance, so the thread-safety reason for the ThreadLocal stays as it is.

This needs an import of java.util.TimeZone. If this formatter is also used to parse incoming headers, parsing now reads them as UTC too, which is probably what is wanted. A test should format a known instant, such as epoch 0, under a non-UTC default zone and assert the output is "1970-01-01T00:00:00Z".